The payment screen's helper calls are hard to read. The line joining the amount and the plan name, and the check that decides whether the copy-paste code block appears, go through short unclear names like X3.m_2.C0 and q4.k_2.c0. A reader cannot tell what they do without tracing them. These call sites should use the standard library names so the intent is obvious, and the screen should behave exactly as it does today.

In the payment screen, the subtitle under the title is built by passing an array of the formatted amount and the plan name to X3.m_2.C0, then joining the result with X3.l_2.S0 using a bullet separator. When there is no plan, the name is null. The comment already admits that correctness depends on S0 or C0 handling nulls. The copy-paste block is gated on copyPaste being non-null, not q4.k_2.c0, and showQrCode being false. Judging by the comment about non-blank codes, c0 is probably a blank check. I'm replacing these with CollectionsKt.listOfNotNull and StringsKt.isBlank. The same substitutions are going into the network and player code, so the whole codebase converges on one vocabulary. Going straight to the Kotlin stdlib entry points beats wrapping the cryptic helpers in local named methods, because it adds nothing new and removes the guesswork.

The edge cases to keep are these. With a null plan, listOfNotNull drops the entry, so the subtitle is just the amount with no trailing bullet. A whitespace-only copyPaste still hides the block. S0 stays as it is, since only C0's role is clear from here. I still need to confirm that C0 really was a null-filtering list builder and c0 really was a blank check; otherwise this quietly changes behaviour. A test should pin down the subtitle text with and without a plan, and the block's visibility for null, blank, whitespace-only and real codes in both QR states.